The country picker dialog is out of step with the rest of the country-selection code. It still points at an old store location and uses a country lookup and dialog-builder calls whose names are unclear and do not match what the other pickers use. It should build against the shared account store, list only the visible countries, and show the "choose your country" title.

Right now the fragment imports `LocalStore` from `store` and builds its rows from `countryRepository.getCountries()`. The bottom sheet picker and the login options activity are being moved to `app.account.LocalStore`, so this fragment should use the same type. I will read the list from `getAllCountryConfigurations()`, which is the store's full list of country configurations. The existing `isVisible()` filter and the match by localized name stay as they are, so a missing argument still leaves no row selected.

`onCreateDialog` hands `getSharedPreferences2()` to `AlertDialog.Builder`, then chains `.e(getDialogTitle())` and `.a()`. I can't say clearly what those calls mean. I'll build the dialog from `requireContext()`, which fails loudly if the fragment isn't attached instead of passing a null context. I'll set the title with `setTitle(R.string.login_options_choose_your_country)`, keep `setAdapter` with `onCountrySelected`, and finish with `create()`. `PickerDialogFragment` gets the same `create()` cleanup. I still need to check whether anything else uses `getDialogTitle`, and whether this fragment's injector also needs its type changed. A test should check three things: the dialog title, that only visible countries appear, and which row is selected with and without the country argument.